In the login screen, the helper names are misleading. `initToolbar` touches no toolbar; it reads the cached username and password into the input fields. `initViews2` says nothing about what it does. Rename both so the names match their behaviour and the screen is easier to maintain.

`initViews` registers with EventBus and then calls `initViews2` and `initToolbar`. `initViews2` sets the status bar colour and looks up `accountEdit`, `passwordEdit` and the other views. `initToolbar` has nothing to do with a toolbar. It pulls the user name and password from `CacheUtils.getUserPassword()`, stores them in fields and fills `accountEdit` with the username. The same misleading `initToolbar` name appears across several activities for unrelated work, so I'm renaming it to match what each method really does. Here that means `bindViews` and `restoreSavedLogin`.

Both methods are private, so nothing outside the class can call them. The call order has to stay the same: views must be bound before the saved login is written into them. Only the names change, and the bodies and the EventBus registration stay as they are. A test only needs to confirm that the fields still get filled from the cache on start.